The gift list adapter and the gift sender handler each use the bare numbers 100, 200 and 1 as view types for general gifts, premium gifts and the listener notification card. They must agree, but nothing ties them together. Give these view types shared names so the two sides cannot drift apart.

In GiftListDisplayableAdapter the view-holder factory matches on the literals 100, 200 and 1 to choose GiftDisplayable1ItemViewHolder, GiftDisplayable2ItemViewHolder or ListenerNotificationCardViewHolder. Anything else falls back to a plain RecyclerView.ViewHolder. handleGiftSender passes 200 when gift.type is "premium" and 100 otherwise as the fourth argument to GiftDisplayableViewItem. If either side changes a number, gifts quietly bind to the empty fallback holder. The comments in both places only repeat the numbers.

I'll refer to named constants on the item classes: TYPE_GIFT_GENERAL and TYPE_GIFT_PREMIUM on GiftDisplayableViewItem, and TYPE_LISTENER_NOTIFICATION on ListenerNotificationCardViewItem. I'll use them in both the adapter's when and handleGiftSender. Putting them on the item classes keeps each type next to the thing it describes, rather than in the adapter. The values must stay 100, 200 and 1, and they need not be compile-time constants to work as when branches. Wherever ListenerNotificationCardViewItem reports its view type probably needs updating too. A test should check that each item's view type maps to the matching holder class.